Geofences get stored again and again. When none of the stored geofences is checked, refreshing decides there are none and fetches and stores the whole set once more, piling up duplicates. It should fetch only when the database holds no geofences at all.

refreshGeofences reads appDatabase.geofenceDetailDao().all on the IO dispatcher. If that list is empty and the network is up, it calls vtsService.getGeofenceData and stores the response. That DAO query returns only the checked geofences. So once a user unchecks all of them, the list comes back empty even though rows exist. Every refresh then refetches and calls storeGeofences again, which adds the same set each time.

The emptiness test needs to look at every row in geofence_detail, not just the checked ones. I don't want to change the DAO's all, since other callers probably rely on it meaning "checked". A plain COUNT(*) through appDatabase.query on IO is the smallest fix. The cursor has to be closed with use, and an empty cursor must count as "none stored". A test should uncheck every stored geofence, refresh, and confirm no fetch happens and the row count stays the same. A second test should confirm that a truly empty table still triggers a fetch.